The unlock-new-module card still uses the old button and scroll helpers: it wraps its button text with ButtonIcons.annotate and draws its scroll indicator through ScrollModifiers.withScrollState. Other screens have moved to a shared scrollbar modifier and a plain label type for button text. The card should use the same shared building blocks. Its scroll indicator and primary button should behave and look like the rest of the app, and the card should stop depending on helpers that are being phased out.

The card's Column gets its modifier by passing the rounded-background modifier and scrollState into ScrollModifiers.withScrollState, then chaining verticalScroll and 20.dp padding. The ButtonPrimary takes its text from ButtonIcons.annotate(buttonText) and its typography through a `style` parameter. Elsewhere, scrollable areas now chain `.verticalScrollbar(scrollState)` right before `.verticalScroll(scrollState)`, and button text is passed as ButtonLabel. The card should match. I'll keep BorderModifiers.roundedBackground as the base, chain verticalScrollbar and then verticalScroll, and leave the padding last. The scrollbar has to come before verticalScroll so its size is the visible viewport. It only draws a thumb when maxValue is at least 1 and below Int.MAX_VALUE, so a card that fits on screen shows no indicator.

For the button I'll wrap buttonText in ButtonLabel. I'll pass the typography as `textStyle`, which I assume is the parameter name on the ButtonPrimary overload that takes a ButtonLabel; I still need to check that signature. The enabled rule stays as it is: clicks work only once lMillis <= 0, and the padding and fillMaxWidth don't change. The imports swap ButtonIcons and ScrollModifiers for ButtonLabel and verticalScrollbar. A test should check that the button stays disabled while the countdown is above zero and becomes enabled at zero. A screenshot check should confirm a thumb appears only when the content overflows.